Two problems show up when archiving tax data through the Fpy path. First, when a print-sample upload fails, the code that builds the error message itself breaks, so the failed bill is not logged cleanly. Second, for tccit the per-period description file lists every declaration in the range, including ones archived earlier or dropped after a failed upload. Failures should be logged with the print id and type actually used. Each description file should cover only the declarations archived in this run, whether started from the page or on schedule.

In the upload loop's catch block, needArchiveIds drops the bill. The message then reads the print id and type through billIdAndPrintIdMap.get(row.get("id")). That map is null when a print sample is in use, so a print-sample failure hits a null dereference while formatting the message. The error log never gets written, and the real exception is hidden. The existing comment already notes that the message depends on the map having an entry. I will branch on the map being null: in that case I use the local printId and printType that drove the print, and otherwise I keep the map lookup. Rebuilding the map for the print-sample case would be more work and would still be the wrong source, because the sample's id and type are the ones actually used.

In the tccit branch, every entry in declareList is grouped into periodDacList. Declarations already archived in an earlier run, and ones removed from needArchiveIds after a failed upload, still end up in the description. I will keep only entries whose id is in needArchiveIds. The sibling ArchiveTaxBillLogicUnit needs the same filter through context.getNeedArchiveIds(), and it also sets the period on the file upload item. I still need to check whether this class's description files need that period too.

The tests should add a new January declaration after the earlier one is archived. They should check that only the new id is archived and that its description XML names only that declaration, once from the page and once on schedule. A page run where printing yields no file should log the failure and skip the bill, not crash while building the message.